In the unlocked list, tapping a row's detail area does nothing. The favourites list has the same problem. The adapter already reports a detail tap, type 100004, but the click handler has no branch for it. A user who has unlocked someone cannot open that person's detail screen from the list. That screen is where they can page through unlocked profiles and rate them. Tapping detail on a row should open the detail view on that same person, in the context of the unlocked list and the page loaded so far.

Right now the RecyclerItemCallback in UnLockedActivity switches on the tap type and handles 100000 (favourite), 100002 (WeChat id) and 100010 (photos). A 100004 tap falls through the switch and is ignored. The favourites screen, CollectActivity, gets the same treatment in parallel. Both lists should open UnLockDetailActivity. It needs to know which list it came from, which row was tapped and how far paging has gone.

The list itself is too heavy and too mutable to send through the Intent. So I hand it over through the SingletionDLC singleton, using setUnLocks here and setCollects on the favourites side. The Intent carries only the extras "unlock_postion", "is_collect" (false here) and "page" (loadedPage). I store a new ArrayList copy of adapter.getDataSource(), not the adapter's own list. The detail screen clears its list when it refreshes, and if both held the same object that clear would empty this activity's adapter underneath it. The extra name "unlock_postion" is misspelled, but the detail activity must read that exact key, so I match it. I also guard with ClickUtils.isFastClick() like the other branches, so a double tap doesn't start two detail screens. I'll update the comment listing the tap types as well.

The detail activity and the singleton's setters still need checking so the keys and flags line up. A test should tap a row's detail area in both the unlocked and favourites lists. It should assert that UnLockDetailActivity starts with the tapped position and the right is_collect value, and that the source list keeps its rows after the detail screen refreshes.